On the music home screen, if the server returns more than one section with the same expose type, only the last of those sections responds when the user switches layout mode. The earlier ones stay on screen but keep their old layout. Every section that is displayed should follow layout-mode changes, however many share a type.

The fragment walks the expose list and creates a view for each known type: a category view, the "MM" my view, the "MP" fans view, and the "MTHM" theme view. Each view is added to layoutContainer and then stored in sectionViews under expose.expose_type. Layout-mode changes probably go out by iterating sectionViews. When a type repeats, put overwrites the earlier entry, so that view stays in the container but falls out of the map. The existing comment already describes this behaviour.

The smallest fix is to give each entry a unique key. I am appending "_" plus sectionViews.size() at the time of insertion. Every branch puts exactly one entry, so the size grows by one each time and no key can collide. It also keeps the type prefix readable. I could turn the map into a list, but that touches whatever reads sectionViews, and that code still needs a look. One thing I have to check is whether any code looks up entries by the bare type key; that lookup would stop matching. A test should feed in two sections of the same type and confirm that both views receive a layout-mode change.